The access error tests that open the multi-company auth screen straight from an intent (the empty-password case and the expired reset link) start the activity without the setup the real app does first. The app's startup providers are never run, and the app is never pointed at the test stub server. These tests should open the screen the way the app really would. When an expected view is missing, they should fail clearly at that view rather than with a vague null error.

Right now `anEmptyPasswordIsRequired` and `anExpiredResetLinkSaysSo` build the screen with `Launcher.follow(intent, false).activity`. That only creates the activity. It skips what happens before an activity is opened by an intent instead of from the launcher. The androidx startup `InitializationProvider` and `PicassoProvider` are never set up, and `BaseApplication.baseUrlBridge` is never given the stub server's `baseUrl`. So the screen may talk to the wrong host, or reach initialisers that never ran. I'm adding a shared `Taps.open(baseUrl, intent)` that runs that host setup and then calls `Launcher.follow`. `AccessJobsTest` uses the same helper in `multitenancy` and `companySignIn`, so the fix lives in one place and isn't copied into each test. The `change_password_token` extra has to go through unchanged so the expired-link path still gets the `reset-old` token.

I'm also swapping the bare `findViewById(...).isShown` lookups for `requireViewById`. A missing `disabled_screen` or `btnUpdate` then throws an `IllegalArgumentException` at that lookup instead of a plain NPE. The `waitFor` predicate keeps its null-safe `findViewById` on purpose, because there a missing view just means "not yet". The tests should still show that the expired link displays `tvExpiredMessage`, hides `btnUpdate`, leaves anna's password as it was and keeps both `password_resets`.